The scroll listener that forwards list scroll events for the channel container is hard to read and maintain. Its two callbacks use parameter names like paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt, and locals named i, j, bool and localBundle. Anyone reviewing the near-bottom detection or the scroll-state handling has to work out what each value means from its position. I want the names in this class to say what they hold, matching the standard AbsListView.OnScrollListener meanings, so the logic can be followed at a glance. Behaviour must not change at all.

The listener has two jobs. onScroll forwards to owner.userScrollListener when one is set, then to owner.onScroll. If scrollPaused, headerDetached or scrollLocked is set and mainListView exists, it obtains an EventBundle, puts the first visible item under EventKeys.FIRST_VISIBLE_ITEM, calls notifyEvent with type 2, and recycles the bundle. onScrollStateChanged computes whether the last visible position is at least the adapter count minus 3 (only when the count is positive). If so and the state is 0, it calls onReachBottom. It then forwards the state, runs perf and scroll-state bookkeeping for each state, forwards to the user listener, and sends a type-1 event carrying the state.

None of that is wrong. The trouble is that every name is positional. paramInt1 through paramInt3 in onScroll stand for the first visible item, the visible item count and the total item count, in the order the OnScrollListener interface defines. paramInt in the other callback is the scroll state. i is the last visible position, j is the adapter count, and bool is the "close to the bottom" flag. The nearby comments explain some of this, but the code does not.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the interface's own documentation. The locals become lastVisible, count and nearBottom, and each localBundle becomes bundle. I could also replace the literals 0, 1 and 2 with the AbsListView SCROLL_STATE_* constants, and give names to the notifyEvent codes 1 and 2. I'm holding back on both. The event codes belong to whatever mainListView's notifyEvent defines, and I haven't confirmed their meaning. Keeping this to a pure rename makes it trivially reviewable as behaviour-neutral. The Chinese comments stay as they are.

I have to be exact about order when renaming. The three ints in onScroll are forwarded in the same order to both the user listener and owner.onScroll, so the new names must keep that order. The first of them is what goes into FIRST_VISIBLE_ITEM. The bottom check stays `lastVisible >= (count - 3)` inside `count > 0`, and nearBottom still starts false. Both PerfMonitor.stop("") calls stay, even though the duplicate looks odd. Removing one is a behaviour question, not a naming one.

Parameter and local names are private to the method bodies, so no callers elsewhere need to change. The owner fields (userScrollListener, mainListView, channelAdapter and so on) keep their names. The @Override signatures still match the interface, because only parameter names differ.

A test mainly needs to confirm that nothing moved. It should drive onScroll with distinct values for the three ints and check that the user listener and owner receive them in the same order. With a blocking flag set, the type-2 event should carry the first value. For onScrollStateChanged, with a count of 10, last-visible positions of 6 and 7 should show that only 7 triggers onReachBottom when the state is 0. A count of 0 should never trigger it, and the type-1 event should carry the state unchanged.